Opening the diamond store when the store's product list could not be loaded (status -1) should show the "Unable to get product list. Please check your internet connection" message instead of failing. Today that path never reaches the message, so users get no explanation.

In the product-list callback of BuyMoreDiamonds, the code reads countryISOCode and then immediately calls productList.get(0) and iterates that product's prices. The error branch, which shows progressLayout, sets errorText and hides progressBar, is an else at the very end of the method. So when the wallet reports failure and no list arrives, the code reaches get(0) first and fails there, probably on an empty or null list, and the error message is never shown.

I'm moving that error handling to the top as an early return guarded by status != 0, right before the first product is read. Checking the status rather than the list's size treats any non-zero status as failure and relies on the status field the callback already provides. The trailing else then becomes unnecessary and goes away. The success path, including the later call to walletHelper.loadProductList, stays as it is. A test should pin down the failure case: open the diamond store through the profile and choose the Google wallet while the store has no product list. The error text must then appear, with the progress layout visible and the progress bar gone.